The `Stepper` class has misleading parameter names. The constructor's third argument is called `season`, though it sets the phase. The `step` overload that takes a `Renderer` calls it `genetics`. Anyone reading or calling this code has to work out what these mean. I want the names to say what the values are, a phase and a renderer. Nothing about how stepping behaves or which tables and offsets each phase uses should change.

Right now the constructor takes `(int position, int amount, int season)` and stores `season` into the `phase` field. `step(Renderer genetics)` branches on `phase` and forwards a table, a count-based frame offset, origin and spread values to `genetics.step`. For example, the javadoc says count 2 in phase 1 gives 40, which matches `count * 20`. Neither name fits its role, so the fix is naming only. I considered a name like `initialPhase` that avoids shadowing. I'd rather use `phase` and `renderer`, because the parameter then matches the field it fills.

The catch is shadowing. Once the parameter is called `phase`, a plain `phase = phase` would assign the parameter to itself. The field would keep its default, and every instance would behave as phase 0. So the assignment has to become `this.phase = phase`. The renderer rename is local to one method and carries no such risk. I need to rename every `genetics.step(` call in the phase 0 through 5 branches, and any further branches after phase 5 still need checking. Java parameter names are not part of the method signature, so callers need no changes. A useful test builds a `Stepper` with a non-zero phase, such as 3, and checks that `step(renderer)` passes `Tables.TABLE_3` with `count << 3`. That catches a dropped `this.`, and checking each phase's table pins the dispatch down.